When writing a voice message's audio to disk fails partway through, the recorder still reports a normal recording time. The chat screen then goes on to send or preview a truncated or broken WAV file. A write failure should show up as an error so the chat screen can throw the recording away instead of using it.

Right now the read thread catches an IOException from wav.write and simply returns. The failure is lost. stop() then joins the thread, writes the header and closes the file. Any IOException there is only printed with printStackTrace, and the duration is returned as if nothing went wrong. Also, if writeHeader throws, wav.close() is skipped and the file handle leaks. My fix is to store the thread's exception in a volatile field, writeError, so the stopping thread can see it once join returns. stop() will rethrow it and never write a header over bad data. wav.close() moves into a finally block so it always runs. The IOException becomes an IllegalStateException, which keeps stop() free of a checked exception, and the doc comment will say so. The InterruptedException path stays as it is.

Both callers in IMChatActivity need to catch this. On action-up, the caller should discard the recording through recordVoiceActionUp(true) and return without browsing. In the other stop path, it should set isCancel so the existing cancel handling runs. A test should make the writer fail and check three things: stop() throws, the file gets closed, and no header is written.